The SendKit share flow still types the picker result it receives when the user taps proceed as the old PeopleKit picker result. The share helpers now work with the SendKit picker result type, so this listener needs to accept that type for share requests to reach the server.

SendKitListener implements PeopleKitListener. Its onProceedButtonTapped takes a PeopleKitPickerResult, reads the SendKit share params and account from the wrapper, and builds the share request for the chosen targets. The helper path is moving to SendKitPickerResult: postDirectShareRequestsToServer already takes one, and InAppShareHelper$1 now stores one. Left as is, this listener is out of step with the helpers that receive the result. So I am changing the parameter type and swapping the import for the sendkit.api one. I leave the parameter name, the PeopleKitPickerResultImpl import and the method body alone.

I still need to check that PeopleKitListener itself declares onProceedButtonTapped with SendKitPickerResult. If it does not, the @Override will not compile. SendKitWrapperFragment$5 already has the same edit. A test should confirm that tapping proceed still posts one share request with the wrapper's params and account.